The `ConfigProvider` getters have names that say nothing about what they return. For example, the products section comes from `getPolicyConfig` and service environment from `getTextConfig`, so readers need a doc comment to map them. Callers and test fakes should read as the section they fetch. Every getter should be named after its configuration type.

Today `DefaultProductsRepository` reads `productCategoryPreviewSize` through `configurationProvider.getPolicyConfig()` in both of its fetch paths. It uses the value only when `applyLimit` is true and passes null otherwise. The name "Policy" hides that this is the `ProductsConfiguration` section. The interface even carries a comment explaining the mismatch. The fix is to rename every getter on `ConfigProvider` after its type, so `getPolicyConfig` becomes `getProductsConfig` and `getPairFlagConfig` becomes `getShoppingListConfig`. Callers then switch to the new names. That is the honest fix rather than adding aliases or keeping the explanatory comment. Behaviour here stays identical: same value, still re-read on every call.

The renamed interface breaks every implementer and caller, so `RemoteConfigProvider` needs its overrides renamed. Test fakes are the risky part. They build `ConfigProvider` with `Proxy` and match on `m.name` strings, which the compiler cannot check. Every string like "getPolicyConfig" must be updated. Otherwise they fall through to `else`, which either throws `UnsupportedOperationException` or delegates to a base provider and quietly ignores the stubbed preview size. Existing tests that assert the preview-size limit and the pricing on/off behaviour should keep passing and confirm the strings match.